This file imports AppContextHolder and DimenUtils from short root packages, baselib and dimen, that don't match where these utilities live in the shared base library. Other modules use yet more variants. The imports should point at the real base-library package so the code resolves and builds consistently.

The file is a binding-helper file with functions like bindAvatarGroup. It pulls AppContextHolder from baselib and DimenUtils from dimen. Everything else in the file already uses com.braviro.android.base.* for its base utilities, such as setBackgroundRes and setVisible. Across the module the same helpers appear under several bare prefixes: dimen, dimens, dimension, utils, app, app.text. These look like stray or inconsistent paths, and they probably don't resolve against the base library. I want one canonical location, com.braviro.android.base.utils, for both AppContextHolder and DimenUtils.

The fix is to change only the import lines. Call sites stay the same because the simple names stay the same. I'm not adding typealiases or shim packages under the old names, since those would keep the inconsistency alive. Other files that import top-level dpToPx or dp need to switch to DimenUtils.dpToPx and DimenUtils.dp. I should check that those members are importable that way, meaning DimenUtils is an object. There's also an odd `kotlin.ranges.ABA1B2` import elsewhere whose meaning is unclear, and it needs a look too. A compile of the module is the real test, and a quick grep for leftover old-prefix imports is a useful check.